When a user opens the prize breakup for an upcoming auction contest, the request goes through a generic "contest winners" client call rather than the auction contest prize-breakup call. It should use the auction prize-breakup call, as the other upcoming-auction screen does, so both screens show the same data.

Right now the fragment builds the client from the stored "someStringH" and "someStringUC" values. It calls fetchContestWinners with the item's match id, asm id and asmd id, the stored user_id (falling back to "0"), and the constant 1. It reads the result as a WinnerResponse. The sibling fragment makes the same kind of request with the same argument shape and the same WinnerResponse callback, and it is moving to getAuctionContestPrizeBreakup. Probably the client interface is being renamed to match the server endpoints, and the old method name will no longer exist or no longer mean this request.

So the only change here is the method name. The arguments, the "0" default for a missing user_id, the progress dialog and the WinnerResponse handling all stay as they are. I still need to check any other caller of fetchContestWinners in the project. A test should confirm that opening the breakup issues getAuctionContestPrizeBreakup with exactly these five values, and that the body still fills in the winners list.